Switching the active instance and returning to the participant screen reloads participants and my participant info straight from onResume, which can freeze the screen while it loads. Also, after saving, the loading dialogs never close if the server reports no updates. Both should behave properly.

When onResume sees that the active instance id differs from _lastLoadedInstanceId, it calls getParticipants() and getMyParticipantInfo() directly on the UI thread. Those probably hit the network, so the screen hangs. The class already has _viewParticipants and myParticipantInfoRunnable, which are probably the background versions of the same work. I would rather start each on its own thread, named "ZalroTecBackground" like the other background threads, than add a new executor or move the calls into other code.

The second problem is in the update-check path. When isNoUpdateAvailable is true, getMyParticipantInfo() is skipped and the participants reload does not run either. So _progressDialog and progressDialogMyParticipantInfo, which are shown after a save, are never dismissed. Only setRefreshing(false) runs on the UI thread. I'll dismiss both dialogs in that same runOnUiThread block, with a comment explaining why. I still need to confirm that neither dialog field can be null on this path, for example when the update check runs without a save first. Dismissing a dialog that is not showing should be harmless. A test should switch instances and confirm onResume returns without blocking. It should also save with no update available and confirm both dialogs close and the refresh indicator stops.